The register-report tests in SdkManagerTest treat `SdkManager.reportRegister` as if its listener answers before the call returns. One test reads the outcome straight away without waiting, so it breaks as soon as the answer arrives later. The tests should wait for the SDK's real answer each time and check "error" before init, "success" after init, and only one register report at the server.

Today the refusal test builds an anonymous `OnReportRegisterListener`, waits with `await` until the slot is filled, and asserts "error". The after-init test builds a similar listener but asserts `result[0]` right after `reportRegister` returns, with no wait. It also resets the slot to null between calls and fires a third call without ever seeing its answer. That only holds if the callback runs inside the call. If the report goes over the network and answers later, the test reads null or a stale value. The third call may also still be in flight when the test counts `/app_log/register` receipts.

I'll pull the call into one private static helper that makes a fresh one-slot array, registers the listener, waits until it is filled, and returns "success" or "error". Both tests then use the waiting form, and the manual null reset goes away because each call has its own slot. I prefer this to adding `await` at each call site, since the duplicated listener is what let the two tests drift apart. The third call's answer is still not asserted, but it now finishes before the count is taken. The tests should pin "error" before `init`, "success" after it, and exactly one register report even after a repeat call.